Our Robolectric UI tests each carry their own copy of the same small helpers: laying a RecyclerView out so its rows exist, finding a row by its text, and collecting visible texts. Worse, the delivery-address test borrows the polling and text helpers from the store-list test, so one test class depends on another. The copies have already drifted in size and matching rules. I want each test to use one shared set of helpers, with no test class depending on another. In the delivery-address test, the repeated setup and server-polling steps should be written once.

Right now the delivery-address test imports StoreListFragmentTest and calls its public static await and texts. It also has a private laidOut that measures the RecyclerView at 1080 by 3000 and lays it out. StoreListFragmentTest defines await as polling the main looper up to 100 times with 50 ms sleeps, plus a recursive texts over visible TextViews. Its shown() has its own inline measure and layout at 1080 by 4000. ZensaRelActivityTest has a row() that lays out at 1080 by 1920 and matches on the tvName view. MainSearchStoreActivityTest has its own laidOut at 1080 by 3000 and a row() matching through Member.texts. That last test already goes through Member.await and Member.texts, so the shared Member helper is the obvious home. The copies differ only in detail, and a test class exporting helpers to other tests is a coupling nobody expects.

So I am moving laidOut and row into Member next to await and texts, and pointing every caller at them. In this file that means calling Member.await, Member.texts and Member.laidOut and dropping the import of StoreListFragmentTest. The private laidOut goes away. I considered keeping the helpers in StoreListFragmentTest and letting the others import it too. But that makes one test's file a library, and deleting or reshaping that test would break unrelated ones. Member is already shared, so that is where they belong. I still need to decide which layout height and which row-matching rule the shared versions use. A text-based match, as in MainSearchStoreActivityTest, should cover ZensaRelActivityTest's tvName lookup, since the name is among the visible texts. I should confirm the shared layout is tall enough for every list these tests inspect, given that one copy used 4000.

Within this test, two patterns repeat. The wait for the server's address list to reach a given size is spelled out twice: a lambda that catches exceptions and compares serverAddresses().size(). I'll fold it into a small serverHolds(count) that wraps Member.await and treats any failed request as "not yet". The other pattern opens the list, lays it out, clicks btnEdit and opens the detail activity. It appears three times, so I'll make it editHome().

editHome also waits until etTitle reads "Home" before returning. The editing and empty-name tests already did that, but the delete test did not. It clicked btnDelete possibly before the detail had loaded the address. Putting the wait inside editHome closes that gap, so deleting now acts on a loaded record, just as the other two tests do. The two tests that need the title field still look it up after editHome returns, which is harmless.

Once StoreListFragmentTest loses its static helpers, I have to remove imports that are no longer used there, like View, ViewGroup, RecyclerView, ArrayList and BooleanSupplier. The same goes for View in the other two tests. Any other test that reached into StoreListFragmentTest.await or texts still needs a search, because it would stop compiling.

These are test-only refactors, so the check is that every touched test still passes with unchanged assertions. The list shows the "99 Rama IV Rd…" address. Adding "Office" with remark "Floor 3" leaves two addresses on the server. Deleting leaves none. Renaming to "Parents" keeps the remark "Ring the bell" and finishes with RESULT_OK. A blank name shows tvWarning. The store-search, product and delivery-chain tests must still find their rows through the shared row helper.